The create-team screen's ButterKnife view binding still refers to the old non-swipeable pager widget class. The widget in the ui.widget package now goes by NoScrollableViewPager, and the activity's field is typed to it. The binding has to match so the screen compiles and binds its pager.

The CreateTeamActivity_ViewBinding constructor looks up create_team_viewpager with Utils.findRequiredViewAsType and casts the view to NonSwippeableViewPager, which it imports from ui.widget. CreateTeamActivity now declares mViewPager as NoScrollableViewPager. If the binding keeps the old class, the assignment to target.mViewPager no longer type-checks against the field, and the old import points at a name the activity has stopped using. The fix is to change both the import and the class literal passed to findRequiredViewAsType. I'm leaving the view id, the "field 'mViewPager'" description and the comment about the required view as they are.

Another option is to regenerate the binding rather than edit it by hand. Either way, the result has to be this same type swap. I should grep for any other NonSwippeableViewPager references, in layouts or elsewhere, since the XML tag for create_team_viewpager probably also has to name the new class. A test should check that the activity inflates and that mViewPager is non-null and an instance of NoScrollableViewPager.